When no working directory is set and the user tries to open a file, the working-directory chooser opens through the working-directory button. If the user cancels it, that button ends up disabled even though nothing is running. This leaves the user unable to choose a directory. After the chooser closes, the button should match the busy state again.

At the end of its run, WorkingDirectoryChooser calls BusyStateSwitcher.setBusyState(true, false, true, true, false). It does this whether the dialog was cancelled, the choice was rejected or the directory was saved. The trouble is with callers such as OpenFileActionListener. It enables workingDirectoryButton only around doClick and disables it again once the press returns. The chooser's listeners finish inside doClick, so any state the chooser sets on the button is overwritten by the caller afterwards. On a cancelled choice the button stays off even though MainWindow.notBusy says nothing is running.

Changing every caller's disable logic would spread the fix around. I'd rather have the chooser post SwingUtilities.invokeLater and set AstroPixelProcessor.workingDirectoryButton enabled to MainWindow.notBusy. That runs after the caller's synchronous disable, so the busy state's value wins. The comment in OpenFileActionListener needs updating to describe this. A test should trigger the forced chooser, cancel it, flush the event queue, and check that the button's enabled flag equals notBusy.